The two equality methods on Kyokumen name their parameters `argObj` and `obj`, and the cast local is also called `obj`. The same name ends up meaning different things in the two overloads, so comparisons like `this.turn == obj.turn` are harder to read than they need to be. I want clearer, consistent names that show which side is the other position being compared. Equality behaviour must stay exactly the same.

Kyokumen has two `equals` methods. The `Object` overload takes `argObj`, casts it with `instanceof` into a local called `obj`, returns false when that is null, and otherwise passes it to the `Kyokumen` overload. That overload's parameter is also called `obj`. It compares `turn`, `turnCount`, `month`, `koikoiOya` and `koikoiKo` with `==`, and it compares the card and point lists (`yamafuda`, `bafuda`, the two tefuda, the two torifuda, `pointsUp`, `pointsDown`) through `equalList`. Nothing is broken. The problem is that `obj` is a generic name used for two different things, and `argObj` is awkward to read.

I plan to name the incoming parameter `other` in both overloads. That is the usual name for the comparison target, and it reads naturally next to `this.` in the long chain of `&&`. For the cast local in the `Object` overload I will use `kyokumen`, so it does not shadow or collide with `other`. I am deliberately not changing the instanceof-then-null pattern, the order of the comparisons, or which fields are compared. This is a naming change only.

There is one subtle point to check. The call `equals(kyokumen)` must still resolve to the `Kyokumen` overload and not recurse into the `Object` one. The local's static type is still `Kyokumen`, so overload resolution does not change. No other code depends on parameter names, so nothing else needs to change. Existing tests should be enough. A useful check is that a clone compares equal, that changing a single field such as `turnCount` or one list breaks equality, and that passing a non-Kyokumen object returns false.